Every test that needs a running main window starts it through its own suite helper. The card and fight suites call CardPlay.start(), and the reading, meeting, map and script suites call Play.start(). So there are several ways to reach the same FrameMain, and they can drift apart in how the window is opened and reset. I want one shared entry point in the common Game test helper, used by every suite. Each test should then begin from the same, predictable main screen, and a fix to startup should only need to be made once.

Right now each suite opens the game its own way. FightTest, CardCheckTest and RuinTeamTest begin each test with CardPlay.start(). ReadingTest, MeetTest, MapTest and ScriptTest begin with Play.start(). Both helpers hand back a FrameMain, and everything after that goes through shared utilities on Game: Game.onEdt, Game.set, Game.get, Game.ANSWERS, Game.button and Game.takeSeen. The one step that is not shared is the first one, getting the frame. That is where state from an earlier test is most likely to leak, so it is the worst step to have duplicated.

The cause is plain duplication. Two start helpers live in two suite-specific helper classes. Each probably builds or reuses the frame and resets its state in its own way. A test in FightTest and one in ScriptTest could therefore see a slightly different starting screen without anyone noticing. I still need to read both start bodies closely and merge whatever each does, such as EDT handling or clearing leftover dialogs, into one version. That way no suite loses setup it depends on.

I am putting the shared entry on Game as Game.mainScreen(), because Game already holds the cross-suite plumbing and every suite already imports it. I could instead make CardPlay.start() delegate to Play.start(), or the reverse. That still leaves two names for one action and keeps card tests tied to the Play helper. Keeping the old start methods as thin wrappers is also possible, but that invites new tests to keep calling them. I would rather change every call site and then remove or retire the old starters once nothing uses them.

Every test body stays the same after its first line. CardPlay.scene, CardPlay.fight, CardPlay.mission, CardPlay.menu, Play.meet and the rest still take the returned FrameMain. The fixtures they rely on have to hold on the new path, because assertions check them directly. Hero 37's team, hero 30, the places 体育館 and 格技場, and scene numbers such as 31, 32 and 33 all need to be set up the same way. The player's team ID of 30 after scene 33 is another. If mainScreen loads fixtures differently from either old helper, those assertions will fail.

Several tests need close attention. Some loop up to 100 or 400 times waiting for random events, like doFightEvent until the mode is "fight", or the place events in MapTest. Those depend on the frame's random state and on which heroes are at each place. Tests that queue Game.ANSWERS, or walk Window.getWindows() for a DFormation, depend on windows from earlier tests being cleaned up. mainScreen has to do that at least as thoroughly as both old starters did. Other files in the change that are not in front of me need the same swap, and the helpers themselves need their start methods trimmed.

The existing suites are the check. Every test should pass unchanged apart from its first line. Most important, each test must begin in a clean state: "fight" mode does not carry over between tests, the player is back in the starting team, and no stray dialogs or leftover answers remain in the queue. Running the suites in different orders would catch the leakage that having two separate starters could hide.